ChannelManager has two robustness gaps. Building a device UUID crashes with a NullPointerException when Settings.Secure.ANDROID_ID returns null. And after the Lua callback is released, the stored function id still looks live. A missing ANDROID_ID should fall back to the telephony device id, as the known fixed value already does.

The device-id code reads ANDROID_ID and only checks that it is not the fixed value 9774d56d682e549c before calling androidId.getBytes("utf8"). On devices where the setting is null, that call throws a NullPointerException. The fixed-value check does not catch null, and a null value is just as unusable as the fixed one. I'm adding a null guard to the same condition so a null id takes the existing else branch, which tries the telephony device id. I'm also updating the comment. That is cleaner than a separate early return, because the fallback logic stays in one place.

In the cleanup path, releaseLuaFunction is called when luaFunctionId is nonzero, but the field keeps its old value afterwards. A second cleanup, or any later use, would then hand a released id back to the bridge. Setting it to 0 after the release makes the existing nonzero check meaningful. Any caller that tests luaFunctionId before invoking the callback probably still needs a look. A test should stub ANDROID_ID as null and assert that a UUID is still produced, taken from the telephony path.